LoginTask keeps its LessonPanel in a field called loginView, but the object is a lesson panel, not a login view. On success it fades out the panel's unready layout and starts a download. The misleading name makes the success path harder to follow, so the field and constructor parameter should be named for what they actually hold.

Today LoginTask stores a LessonPanel under the name loginView, both as a field and as a constructor parameter. The only use is in the success case: if the field is non-null, it calls LessonPanel.fadeOut on getUnreadyLayout() and then startDownload(). Nothing about it is a login view, so the name suggests the wrong type and role. I'll rename both the field and the parameter to panel. That is a purely private rename: the constructor signature keeps the same types and order, so callers building LoginTask with a library and a LessonPanel should compile unchanged, though that still needs a check.

The null check has to stay, since some callers probably pass no panel. With it kept, behaviour is identical, and a test would only need to confirm that a successful login with a panel still fades the unready layout and starts the download. Alongside this I'm tidying other misleading names: pauseAll/resumeAll in PageGridLayout and sendSmsButton in RegisterView.